The binder window never lets the user choose the version to bind. The "选择要绑定的版本" label is created but never placed on screen, and the version combo box and the bind button do not show up either. The user needs to see that row, pick a version and click the button, and the click must be recognised as the bind action.

In the layout method of BinderWindow, the version label labVersion is built with its font, its red-asterisk HTML text and editable set to false. It is then dropped, as the comment "not added to the layout" says. Nothing places getVersionComboBox() or searchServlet in secondGrid, so the user never sees that row. The fix is to add them the same way as the earlier rows, through makeField on secondGrid with the shared gridbag and constraints. The label and the combo box go in with gridwidth 1, and the button goes in with gridwidth set to REMAINDER so it ends the row. That follows the existing convention, and I don't want a separate panel for this.

There is a second problem. searchServlet is created with BinderWindow.binderNo and wired to getDefaultActionListener(), but its action command is never set, unlike btnHelp. That listener probably dispatches on the action command, so I set it to BinderWindow.binderNo. A test should check that the row shows all three components and that clicking the button reaches the binder handler.